DialTaskManager can start dial tasks twice, or lose track of which domains are running, when dispatch and the error-retry path run at the same time on different threads. Dispatch and retry scheduling need to stay consistent so the three-domain concurrency limit and each domain's running state hold under concurrency.

Right now dispatchPendingTasks walks pendingTasks and starts schedulers, capped at three running domains, with no locking. If two threads call it at once, both can see fewer than three running and start more. They can also pick the same domain, and iterating pendingTasks while another thread changes it can fail. In the error path the code checks config.isRunning and then calls excuteDelayTask(afterError). Another thread can flip isRunning between that check and the call, so a delayed retry gets scheduled for a domain that has just started.

I'll make dispatchPendingTasks synchronized on the manager. That is the smallest way to serialize the running count and the list walk, and it is simpler than a concurrent collection plus an atomic counter. I'll wrap the isRunning check and excuteDelayTask in synchronized(config) so the check and the act happen together. This only helps if the code that sets isRunning also locks on config, which I still need to check. I also need to confirm that excuteDelayTask never calls back into dispatchPendingTasks while holding the config lock, or the two locks could deadlock. A test should hammer dispatch from several threads and assert that no more than three domains run and no domain starts twice.